The combat/banking routine is out of step with the shared helper classes. The check that decides whether a bank trip is needed reads one of its two progress values the wrong way, so that decision can be wrong. The noted supply is fetched with the general withdraw-until-present routine instead of a withdrawal meant for noted items. The call that sets the auto-retaliate option before fighting also needs to use the helpers' current entry point. The routine should bank and fight correctly again.

The bank-trip predicate combines an inventory check with two progress values. The value at targetBitA and the one keyed by intConstants[1] are both read through Vars.getBit and compared against intConstants[0] and intConstants[2] respectively. The second key is probably a player variable (varp), not a varbit. Reading it as a varbit gives a meaningless number, so the isAtLeast and isLess branches misfire. I will route only that lookup, in both branches, through AutomationHelper.getVarpValue2. The targetBitA reads and the comparisons keep their current form. That needs a check, because if targetBitA is also a varp the same fault remains there.

In the safe-area banking loop, Constants.notedItem is requested with BankWalker.withdrawUntilInInventory. That helper is meant for ordinary items such as the run-energy list in GearTask and CombatBankTask. For a noted stack it probably withdraws in the wrong mode, or keeps looping because it never sees the expected form. BankWalker.withdrawNoted states what is wanted. I will leave the withdrawItem call and the Bank.withdraw in ITEM mode alone.

The auto-retaliate call moves to AutomationHelper.toggleCombatSettingWhenSet, matching the callers in CombatBankTrainer. The name suggests it acts only when the setting is in the unwanted state. Its exact behaviour still needs a look so it is not toggled back on each pass. Other callers are moving at the same time: withdrawItem with an id array becomes withdrawAmount, and the BankInterface methods are renamed, so any other leftover callers still need checking. A test should pin down that the predicate reads the varp for intConstants[1]. It should also cover a noted withdrawal ending with the noted item in the inventory.